Tapping "Request Help" on the home screen can crash the app when the current map has no pixels-per-meter value. The button should instead do nothing in that case, and only open the create-request dialog when a usable map scale is available.

The click listener on btn_request_help checks only that mistMap and currentMstPoint are non-null. It then multiplies currentMstPoint's X and Y by mistMap.getPpm() to get pixel coordinates for UHCreateRequestFragment.newInstance. getPpm() can probably return null, for example when map metadata is incomplete. The multiplication then unboxes null and throws a NullPointerException inside the click handler, which takes the app down. The fix is to add mistMap.getPpm() != null to the existing guard, so the dialog opens only when both coordinates can actually be scaled.

I could default ppm to some value instead. Any fallback would produce wrong coordinates for the request, though, so skipping the action is the better choice. One edge remains: with a null ppm the tap silently does nothing, which I accept for now. Nothing else needs to change. A test should check that a map with a null ppm does not crash and does not show the dialog, and that a valid ppm still opens it with the correctly scaled coordinates.